The settings screen is miswired. The business-data reset action appears or hides depending on whether the local host is reachable, not on whether the reset action is meant to be visible. Other device flags land in the wrong slots of the screen state too. In the store configuration sync dialog, retrying one failed item restarts the whole sync. When the stored section is gated off and the screen falls back to another section, that section's content never loads. Each control should follow its own flag, per-item retry should retry only that item, and a fallback section should show its content.

The activity builds the screen state with named arguments that no longer line up with what the values mean. localHostEnabled goes to backendDeviceLoading, resetActionVisible goes to backendDeviceOffline, and `localHostAvailable == true` goes to showBusinessDataResetAction. buildSettingScreenUiState uses showBusinessDataResetAction to decide whether the data-reset row is shown, and canCheckAppUpdate to enable the check-update row. So the reset row currently follows host availability. I'll pass localHostEnabled as showAutoTableClearSetting, resetActionVisible as showBusinessDataResetAction, and host availability as canCheckAppUpdate. The builder's own row fields are also being renamed (enabled, statusTone, selected, switchChecked and others), and the activity's arguments need to match that signature.

The dialog's onRetry points at retryStoreConfigurationSync, which just calls startStoreConfigurationSync with no initial failed set, meaning a full run. The per-item path, retryStoreConfigurationItem, already handles both cases: it records the task in storeConfigurationSyncRetries while a job is active, and otherwise starts a run seeded with only that task. I'll point onRetry at retryStoreConfigurationItem. One row, role permissions, has no RealDataSyncTask, so I'll make the parameter nullable. A null task with no active run becomes a full run through `task?.let { setOf(it) }`. While a run is active, a null task is not added to the retry set and the function returns. canRetry is called with the nullable task, so I still need to check that it accepts null. The dialog's onRetry type and the preview also need to match the new callback.

For sections, the effect on `section` currently calls syncSelectedSection with an appContext argument. The work it needs to do is small. The effective section differs from selectedSection only when the stored choice is gated off and a fallback is in use, and selectSection never ran for that fallback. I'll add a private syncSelectedSection(section) next to selectSection that calls refreshSelectedSection only when the two differ. When they match, selectSection has already refreshed the content, so a second load would be wasted.

Tests should pin down the flag mapping: the reset row follows resetActionVisible, and the check-update row's enabled state follows host availability. For retries, a single-task retry with no active job should start a run seeded with just that task. A null retry should start a full run. A retry during an active job should not start a second job. For sections, a gated-off stored section should trigger exactly one refresh of the fallback section, and a matching section should trigger none from the effect.